The screens read settings from the preferences class by names it does not have: user uid and id, designation, currency and currency symbol, date pattern, work and home contact numbers, onboarding completion, and which broadcasts the user has opened. The calls do not compile. Each name should return the value already stored, and the read-broadcast list should be stored and read back, so the screens build and behave as before.

The preferences class already stores nearly all of these values under other names, such as getLoggedInUserId, getLoggedInUserDesignation, getCompanyCurrency, getDateFormat, getUserContactWorkNumber, getUserContactHomeNumber and shouldShowOnboardingScreen. The screens call them by different names. Renaming the existing methods would break every caller that uses the current names, so I'll add thin accessors that forward to them. Both getUserUid and getUserId map to the logged-in user id. getCurrencySymbol returns the company currency as it is, because no separate symbol is stored; the screens should probably be checked to see whether a code or a symbol lives there. isOnboardingComplete is the negation of shouldShowOnboardingScreen. setDatePattern forwards to setDateFormat.

The read-broadcast list has no backing value, so it gets its own key in employeePrefs, "READ_BROADCAST". It holds a comma-separated string of uids and returns null when nothing has been saved, so callers must handle null. Related renames happen elsewhere: ModuleDao's clear() becomes deleteAll(), some AppDatabase DAO getters become properties, and ConfigManager gains a companyConfiguration property. Tests should confirm that each alias returns the same value as its source, that a stored broadcast string comes back unchanged with null before any write, and that isOnboardingComplete flips with the onboarding flag.